The card-type enum lives nested inside GoodItem.State.Full. That ties a general concept to one particular state, and callers in mappers, delegates and view models have to spell out a long qualified path. The type should be reachable directly on GoodItem, with the same values and the same behaviour as today.

Today GoodItemNewView switches on state.type using GoodItem.State.Full.Type. RECOMMENDATION sets a 170dp width with MATCH_PARENT height. FAVORITES sets a 148dp width and a fixed 336dp height. In both cases the layoutParams are replaced only when the width differs. The same nested type appears in many places: the main-page block mappers, RecommendationsMapper, FavoritePreviewDelegate, DeepDiscountBlockDelegate, and BaseGoodsListViewModel, where it is a parameter type and a LIST default. Nothing about the type depends on the Full state, so nesting it there is just friction.

I'll move the enum up to GoodItem.Type rather than adding a typealias. A typealias would leave two names for one thing, while moving it gives a single name. Every reference has to follow the move, including the parameter types in MainPageBlockMapper and BaseGoodsListViewModel. The when in this view should keep the same branches and the same width checks. A compile of the whole project is the real test, and a layout test could pin down the 170dp and 148dp×336dp sizes.